Opening a media habit such as "White noise" from the habits screen does nothing, because the sound list screen is never navigated to. Users cannot reach the sound list or its white-noise sheet. Opening the habit should show the sound list, and tapping a sound should open the matching white-noise sheet.

Right now HabitsActivity.openMediaHabit is an empty body carrying only a comment that it will open the sound list once that compiles. To make it work, SoundListFragment needs a HabitTrackViewModel to hold the selected day and habit and to start or stop tracking through RemoteRepository. The fragment also needs a DaggerAppComponent entry that injects the factory. The binding has to stop depending on the unclear p7 types and use ViewBinding and ViewBindings instead. The fragment should refer to the rows by their binding field names, so firstRow instead of rlFirst. Once that is done, openMediaHabit can navigate to SoundListScreen through the habits state, in the same way the other habit screens are reached.

For the test, I open habit 192017 "White noise" as an active habit with one per day and none done, then let the UI settle. From the fragment container I read the tv_title_second text and click rl_second. The test should check that a "white_noise" sheet is shown and that its tv_title matches the sound that was tapped. That ties the row to the sheet's content, not just to the sheet appearing.